The feature assemblies still build against the old DI types: the ModuleAssembly interface, ComponentRegistry and BindingScope. These are imported from several scattered packages that differ from module to module. TicketsScanAssembly should move to the consolidated container API like the other feature assemblies. Binding behaviour must stay the same, with the view model still provided fresh per lookup.

Today TicketsScanAssembly implements ModuleAssembly from the assembly package. Its register takes a ComponentRegistry, and it binds TicketsScanViewModel under ViewModel with BindingScope.PROVIDER, qualified by the Java class and built through a DefinitionProvider over FactoryBlock(11). The other assemblies pull these same three concepts from assembly, di, ky, container and iy. That is why the codebase is moving everything to app.assembly.AssemblyCallback and container.registry.ServiceRegistry/Lifetime.

I am only swapping the supertype, the parameter type of register, and BindingScope.PROVIDER for Lifetime.PROVIDER. I keep the qualifier, provider and ViewModelRegistration call exactly as they are. I am not adding typealiases or adapters over the old names, because the sibling assemblies migrate outright and a half-migrated mix would undo the consolidation. I still need to confirm that ViewModelRegistration.register accepts a ServiceRegistry, and that AssemblyCallback declares register with this signature, because siblings use other method names. I also need to check that the rest of the class compiles against the new types. A test should resolve ViewModel by TicketsScanViewModel::class.java and check that two lookups give distinct instances.